Step history shows the wrong dates for users west of UTC. Each day and each week range appears one day early, and days can fall into the wrong week. The dates should match the stored day numbers whatever the device's time zone is.

Records are keyed by day numbers since the epoch, and multiplying one by 86,400,000 gives midnight UTC of that day. WeekGrouper formats those instants with a DateFormat in the default zone. It also splits weeks with Calendar.getInstance(), which uses the default zone too. In a zone like America/New_York, UTC midnight is still the previous evening, so every label is a day early and the week boundary moves. The fix is to interpret the instant in UTC in both places: set the formatter's zone to UTC and build the calendar with the UTC zone. Converting the day numbers into local dates would pull in the device zone again, so I won't do that.

The same conversion sits in StepGraphFragment.formatDate and in StepHistoryActivity's date helper, so both get a UTC formatter as well. The test should set the default zone west of UTC. It should check the week header against a week start computed with LocalDate and limited by the install day. It should also check the per-day labels, with the expected dates formatted in UTC.